The URL status checker opens an HTTP connection for each check but never closes it. Repeated checks can therefore leave sockets and connection resources hanging. Every check should release its connection when it finishes, whether it succeeds or fails, and still report the result to the listener as it does today.

Right now the background runnable in UrlStatusChecker declares the HttpURLConnection inside the try block. It opens it through HexinUtils.openConnection, sets a 3-second connect timeout and GET, and connects. On exception it sets status to -1 and prints the stack trace. The finally block only notifies the listener. Because the connection variable is scoped to the try, the finally block can't see it, and nothing ever calls disconnect. The connection and its socket stay around until the runtime happens to reclaim them.

I'll hoist the connection declaration above the try, initialised to null. Then in finally I disconnect it if it is non-null, before calling listener.onResult. The null check covers the case where openConnection throws before any assignment. Disconnecting in finally rather than after reading the status also covers the exception path. A test should check that disconnect runs on both the success path and the failure path. It should also check that the listener still gets the status and url exactly once.